The Dagger-style factories for the debug and firmware use cases take a custom project provider type, di.DependencyProvider, for their PreferenceSource dependency. That keeps them out of step with the standard javax.inject.Provider used elsewhere. Each factory should accept and hold a standard javax.inject.Provider so the graph wires them without adapters.

DebugMenuStateUseCaseFactory implements Factory<GetDebugFirmwareUpdateResultUseCase>. It keeps a public final debugSettingsProvider typed as di.DependencyProvider<PreferenceSource>, and both its constructor and its static create take the same type. The sibling factories follow the same pattern: DebugFirmwareUseCaseFactory, the Set* firmware and debug factories, and RemoveAllPairedDevicesUseCaseFactory with its two providers. Anything built on javax.inject.Provider therefore cannot pass its providers straight in. I am changing only the import and the declared type, switching to javax.inject.Provider. The field name, the constructor body and the create signature keep their shape. Wrapping or bridging the types in each caller would scatter adapters across the code, so I'm not doing that.

The body of get() is not in this file's hunk. It probably calls debugSettingsProvider.get(), and Provider also exposes get(), but I still need to check that. Every caller of create and of the constructors, including component wiring and tests that pass a DependencyProvider, has to change too. I also need to decide whether di.DependencyProvider still has any users. A test should build each factory from a javax.inject.Provider and confirm that get() returns a new use case backed by that provider's PreferenceSource.